The toast helper and the JNI helper have casts and parentheses that do nothing, and the IDE or lint flags them as warnings. The goal is a cleaner, warning-free build that works exactly as it does now: toasts appear in the same place and clipboard and asset access are unchanged.

In BelrevexToast, the content parent is fetched with `findViewById(android.R.id.content)` and cast to `ViewGroup`. When compiling against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so the cast does nothing. I still need to confirm the compile SDK is recent enough, because on older SDKs the cast is required. The `offsetY` expression has an extra pair of parentheses around `height / 2`. Dropping them leaves the same integer division and negation, so the toast still lands 80 px below the top of the content, and the case of a zero height before the first layout behaves as before.

The same cleanup applies in MainJniHelper. `GameMainActivity.getContext()` is wrapped in a `(Context)` cast before `getAssets`, `getPackageName` and `getSystemService`. This probably means the method already returns a Context-typed value, which I should confirm before removing the casts. The `ClipboardManager` cast stays, since `getSystemService` returns Object.

Nothing here should change behaviour, so the check is a clean compile plus a quick look that toast placement, clipboard get/set and asset copying work as before.